The courier map screen has two problems. First, the route markers are swapped: the start icon lands on the delivery address and the end icon on the restaurant. The start icon should mark the restaurant and the end icon the destination. Second, rotating the device drops the live courier connection. The activity closes the socket on every destroy, configuration changes included, so after a rotation the tracking state no longer shows received data. The connection should survive a rotation and stop only when the screen truly goes away. The order tests should cover both behaviours.

Today CourierLocationActivity builds its point markers from a list whose index 0 is the "to" location and index 1 is the "from" location. The comment says index 0 gets the start icon and index 1 the end icon. So the restaurant, which is "from", gets the end icon, and the customer gets the start icon. The fix is to put "from" first and "to" second and correct the comment to match. I leave the icon assignment alone, since it already follows the index.

The reconnection issue comes from onDestroy. It always calls viewModel.disconnectWebSocket(), even though the ViewModel survives configuration changes. The obvious fix is to guard that call with isChangingConfigurations. That alone is not enough, though. Once the activity finishes for real, closing the socket has to stay tied to something in CourierLocationViewModel. Its reconnect() also calls connect() after any close other than a user cancel. A socket that drops after the screen is gone could therefore reopen from a ViewModel nobody owns.

So I add a volatile cleared flag and override onCleared to set it and disconnect. reconnect() then connects only while the flag is unset. The flag is volatile because the WebSocket callbacks probably run on an OkHttp thread, not the main thread. I keep the activity's non-configuration-change disconnect as well. It is harmless alongside onCleared, and it closes the socket promptly when the screen finishes. I update the class doc to say reconnection continues only until the view model is cleared.

Edge cases: a rotation must neither close nor reopen the socket. The LiveData value should stay SocketConnectionState.DataReceived across the recreate. After clearing, any in-flight failure callback must not start a new connection.

For the test, in the existing courier map case in OrdersTest, I fetch the same CourierLocationViewModel through ViewModelProvider on the activity. I read the "from" location out of the DataReceived state and walk the map objects with a MapObjectVisitor to collect placemarks. My assumption is that the courier's placemark comes before the points collection in traversal order. That makes marks.get(1) the route's start point, and I assert its latitude and longitude match "from". Then I call controller.recreate(), idle, and assert the model still holds DataReceived. That pins down that rotation keeps the socket alive. It relies on the ViewModel instance being retained across the recreate, which the test also exercises by reusing the same model reference.